When a PDF is converted to an image, the exported picture comes out with a transparent background instead of white. Viewers then show the pages as dark or checkered, unlike how the document looks in the app. The exported image should show each page on a white background, as the viewer does.

In PdfToImageWorker, each page is rendered to a bitmap. The worker then allocates mergedBitmap with Bitmap.Config.ARGB_8888 at maxWidth by totalHeight and draws the pages onto it one below another with a Canvas. A fresh ARGB_8888 bitmap starts fully transparent. The rendered pages probably keep transparency where the PDF draws nothing. So the blank parts of each page stay transparent, and so does the strip beside any page narrower than maxWidth. Once the image is saved, other apps show those areas as black or as a checkerboard.

I can fill the canvas with Color.WHITE before the pages are drawn. This covers every gap in one place. The other option is to flatten each page bitmap separately, but that would still leave the side strips transparent. A test should check that the merged image has opaque white pixels both in a page's blank area and beside a narrower page. It should also check that page content stays intact. The other renderer paths still need a look to see whether they need the same treatment.